TraderPresenter calls API service methods whose names no longer line up with the cleaned-up ApiService interface, which now uses readable types and consistent method names. The presenter's calls should line up with the renamed methods so the app compiles and the trader statistics and second-message requests still work.

The ApiService interface is being tidied: obscure types become JsonObject and rx.Observable, and several endpoint methods get names that match their purpose. The trader screen still calls getTraderStatics and getTraderSecondMess on mAPIServices. Those names probably won't exist once the interface settles, so TraderPresenter would stop compiling. The fix is to point both calls at getTraderStatic and getTraderSecondMessStatic. Everything around each call stays as it is: the errorHandlingSubscriber is added to mCompositeSubscription, the same params map is passed, and the calls subscribe on Schedulers.io and observe on the Android main thread.

I keep the presenter's own method names and behavior untouched. That keeps this purely a call-site rename, like the matching ones in the other presenters. I still need to check that the interface actually declares both new names and that their return types fit the subscribers here. A compile of the whole module, plus a check that both trader requests still hit the same endpoints, is the real test.